The generated Apollo Kotlin sources for the app's GraphQL operations, including the version query adapter, are out of step with the Apollo library now in use. Regenerate them so they match its current style and the project compiles cleanly against it.

The response adapter for VersionQuery reads and writes the `latestAppVersion` field by wrapping the LatestAppVersion adapter as nullable(obj(LatestAppVersion)). That uses the older top-level wrapper functions. The Apollo version we build against favours extension-style composition, and the rest of the regenerated output follows that style. I'll switch both the fromJson and toJson paths to LatestAppVersion.obj().nullable(). The behaviour should stay the same: a nullable object field whose value comes from the nested adapter. I'm doing this through codegen, not by hand-editing each call.

This is a regeneration, not a one-off edit. The other operations get matching updates as well. Each enum gets a standalone response adapter that reads the raw string and calls safeValueOf. The variables adapters write each argument with StringAdapter or the enum adapter. A test should check that a response with `latestAppVersion` null decodes to null and that a populated one survives a round trip unchanged.